The profile screen's account-deletion test skips the user flow. It calls the view model's deleteAccount directly, so it never checks that tapping "Delete account" opens the confirmation dialog, that typing the confirmation word enables the confirm action, or that confirming deletes the account. The test also forces an unusually tall screen qualifier. The test should drive the real UI path from the row through the dialog to deletion. That way a broken dialog or confirmation gate fails the test instead of passing unnoticed.

Right now the test renders ProfileScreen, waits for the email text, and then calls viewModel.deleteAccount() itself. The comment says the dialog did not go idle under Robolectric. After that it waits for the deleted callback and asserts that the backend no longer holds the uid and that uiState reports accountDeleted. Everything the user actually does is skipped, so the dialog wiring and the "type DELETE to enable confirm" gate are untested.

I want the test to click the "Delete account" row and then wait with awaitScreen until a node with a set-text action exists. Waiting on that condition is more robust than assuming the dialog shows up on the next frame. Then it types "DELETE" and clicks the confirm action. Finding that action is the hard part: after input, the text field contains "DELETE" too, so matching on text alone could be ambiguous. I'll match hasText("DELETE") and hasClickAction() and not hasSetTextAction(), which should pick out only the button, assuming its label contains that word. That needs the hasClickAction, hasSetTextAction, performClick and performTextInput imports. I'm also dropping the w360dp-h2000dp qualifier from @Config, which was probably there to keep content on screen. The dialog should render within the default size, but if clicks fail for being off-screen this needs a second look.

The existing assertions stay as they are. They pin down that confirming through the UI invokes the onDeleted callback, removes the user from app.backend.state.users under its lock, and sets accountDeleted to true.